The bean classes in the ASR SDK check their non-null arguments by calling `of2.e` from an unclear `unnamed` package. The helper's name says nothing about what it does. These checks should use a standard, recognisable null-parameter check, so readers and tooling can tell at a glance what is being enforced.

Today the `AstResultBean` constructor calls `of2.e` on `sectionList`, `playPosWithItemPos` and `filterPlayPosWithItemPos`, passing each parameter's name as a string. Judging by how it is used everywhere, `of2.e` is a not-null guard on a parameter, but its name hides that, and it ties every bean to the odd `unnamed` package. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which does this job under a name anyone recognises. So I'll import `kotlin.jvm.internal.Intrinsics` and call it in place of `of2.e`, keeping the same arguments and the same order. I won't switch to `Objects.requireNonNull`, because it throws a plain NullPointerException with a different message, and that would change behaviour for callers.

The same swap is needed in every bean that imports `of2`, including `UploadTaskInfo`, the ast request and event classes, `AstMoodKeyPoints` and `AstExportResult`. I'll also have to check that nothing else still uses `of2`. A test should pass null for each guarded constructor argument and check that the exception names the right parameter.